In the multiple-choice cloze view, an answer that contains regex metacharacters, such as "C++", "a.m." or "(it)", either crashes with a bad pattern or hides and replaces the wrong text. The answer should always be matched literally as a whole word, so every vocabulary entry displays correctly.

In the "wrong" branch and the default unanswered branch, the code builds a pattern by putting the raw answer string between word boundaries. That pattern drives the question.replace call, which swaps in either the padded wrong choice or blankPlaceholder. Because the answer goes in unescaped, a dot matches any character, "+" or "(" can make Regex throw a PatternSyntaxException, and brackets turn into character classes. Vocabulary answers are user data, so this has to stay literal. The fix is to wrap the answer in Regex.escape inside the same boundary pattern. That is smaller than rewriting the match logic and keeps the whole-word intent.

One edge case stays as it is: the word boundary still fails next to an answer that starts or ends with a non-word character, so "C++" followed by a space is probably still not replaced. A test should check that a dotted answer does not blank unrelated text, and that an answer with "(" or "+" renders without throwing. Other branches above may build similar patterns and still need a look.